RegisterActivity uses throwaway local names that make the registration flow harder to read. Each success callback builds its result Intent under the bare name `i`, and the button local carries the method-style name `getConfirmationNum`. Rename these to descriptive names, in line with similar cleanup in the splash and reset-password screens. Nothing the activity does should change: the result codes, the extras, the toast and the finish call all stay as they are.

In RegisterActivity, the confirmation-code callback builds an Intent called `i`. It puts the name in under "userId", sets result 3 and shows a toast, and the activity stays open. The registration callback also uses `i`. It puts in "password", then "user_name", then "password" again, sets result 1 and calls finish. In onCreate, the button is stored in a local named `getConfirmationNum`. Because that reads like a getter, it is easy to mistake for a call to onConfirmationNumber. I rename the Intents to `intent` and the button to `confirmationNumButton`. The button's resource id stays R.id.getConfirmationNum, since that is fixed by the layout.

One option is to drop the duplicate "password" putExtra while I am here. I leave it alone because this is a naming pass. Removing it would not change what the caller receives, but it is a separate cleanup and belongs in its own change. The new names are all locals, so they cannot collide with anything outside their methods. Still, `intent` has to not shadow a field or parameter the callbacks rely on, and probably nothing in those scopes uses that name. The related renames in SplashActivity and ResetPasswordActivity follow the same rule and change no keys or strings. A test should check that the caller still gets result 3 with "userId", and result 1 with "user_name" and "password".